The issue-category DAO's insert, update and delete batches must hand SqlBatch.SqlStatement each bind value as a separate argument. SqlStatement takes its bind values as a vararg, and this DAO, like the version, priority, user, tracker, custom-field and filter DAOs, still passes a whole array, so every "?" placeholder has to line up with its own value again.

Each IssueCategoryDAO batch method builds a SqlBatch.SqlStatement from a SQL string and an arrayOf(...) of values: five for the INSERT, five for the UPDATE, three for the DELETE. With the bind values taken as a vararg, an unspread array either fails to match the constructor or is probably taken as a single Any? element, not as five or three values. That leaves the placeholder count and the argument count mismatched. Spreading with * at each call site is the smallest fix. Building the values with listOf and converting would only add noise, and rewriting the calls to list the arguments inline would drop the typed arrayOf<Any?> that lets nullable columns such as assignedToID through. The DELETE array stays untyped as it is now.

The other DAOs need the same spread. Any other SqlStatement caller in the project still needs a look. A test should insert, update and delete categories, including one with a null assignedToID, and read the rows back. It should also check that each statement carries five, five and three bind arguments.